The test doc comments start with "Job 35:", "Job 67:" and similar prefixes. These are internal job numbers that say nothing to a reader and go stale. Each comment should describe only the behaviour its test pins down.

In SeekerChatTest, the Javadoc on messageToJobSeekerGoesOutAndTheReplyShows and on interviewInvitationIsSentFromTheChat begins with "Job 35:". The same kind of prefix sits on tests in ChatListsTest, NoticesTest and PushTest, and probably in more files. The sentence after each prefix already says what the test checks. The number only ties the test to some outside tracking that a reader cannot follow. I drop the prefix and capitalise the first word, so each comment reads as a plain sentence about behaviour.

I keep the wording of the sentences themselves, including the Chinese UI strings. I considered moving the numbers into a tag or annotation, but that keeps the same meaningless reference in another form. The phone numbers passed to login, such as "13800000068", still echo the job numbers. They are test data, so I leave them alone. This touches comments only, so test behaviour stays the same. I still need to search the rest of the test sources for any "Job NN:" prefixes that are left.